The birthday row in the calendar cell details does not work against the real data binding library. Its binding class calls methods that the library's base binding class does not offer, and one override has the wrong signature, so it does not fit the library's contract. I want the row to build against the standard binding API. Once bound, it should show the person's name and their birth year with age, and tapping the card should report the position and birthday to the click listener.

Today BirthdayItemBinding calls k() after storing the variable, and the purpose of that name is unclear. Its onFieldChange is declared public with the parameters ordered (int, int, Object). The library's ViewDataBinding declares onFieldChange as protected with the order (int localFieldId, Object object, int fieldId), so the @Override on the present method cannot match. The two text views are filled through BindingAdapters.setText from a project package, binding, which probably does not carry over. I am replacing k() with notifyPropertyChanged(1) and putting onFieldChange in the library's parameter order. I am making onFieldChange and executeBindings protected to match the base class. For the text I am using the library's own TextViewBindingAdapter.setText rather than writing another helper, because it already handles null text and skips redundant updates. The dirty-flag masks 0xd and 0xe and the slot switch stay as they are, so the content and dateText slots still dirty the right views.

The sibling bindings for the start notes footer and the birthday header have the same kind of mismatch and need the same treatment, along with their switch to Main2ViewModel. A Robolectric test should add a birthday for 25 December 1990 and bind it for 25 December 2026 at position 3. It should then run the pending bindings and assert that nameText reads "Somchai" and dateText reads "Born in 1990 (36 years)". Last, it should tap the card view and check that the listener receives position 3 with that birthday.